When the content selection screen opens, the content field can show the wrong suggestion. It picks its starting text using the title's position rather than the content's own, so the two fields are not set up independently. If the content list is shorter than the title list, this may even crash. The content field should start on its own current suggestion, just as the title field does.

While in this code, the next/undo handlers should also be tidied so they are easier to read. The screen's behaviour must otherwise stay exactly the same.

The activity keeps two independent cycles of suggestions, titleOptions with titleIndex and contentOptions with contentIndex. The next handlers push the current text onto a history list, advance the matching index, and wrap it to zero once it reaches the array length. The undo handlers pop from that history. During setup, titleEditText is filled from titleOptions[titleIndex], but contentEditText is filled from contentOptions[titleIndex]. That is the actual defect. It is a copy-paste slip that ties the initial content suggestion to the title's position.

If both indices start at the same value, nothing visible goes wrong. But the content field then starts from a position that contentIndex does not describe. The first press of next content moves from contentIndex, not from what the user was shown, so the sequence looks like it skips or repeats. If titleIndex is ever larger than or equal to contentOptions.length, the lookup throws an array index exception and setup fails. Using contentIndex there makes the displayed text and the index agree. That invariant is what the next handler already assumes.

I am also cleaning up the surrounding handlers without changing what they do. The pattern of copying the incremented index into a local int i, writing it back, and comparing i to the length becomes a plain increment of the field followed by the same greater-than-or-equal check on the field. The wrap condition and reset to zero are identical.

The casts on findViewById can go, because the generic version infers EditText. The casts to String on the history get calls can go too, as long as titleHistory and contentHistory are declared with a String element type. I need to confirm that declaration before dropping them, because otherwise it won't compile. The literal 0 passed to setVisibility is View.VISIBLE. The 0 passed to getSharedPreferences is MODE_PRIVATE. Naming them changes no values. Whether VISIBLE is really the state the undo buttons should take when the history is empty is a separate question that deserves its own look. The only behavioural change I want here is the index fix.

Nothing outside this class needs to change. The "Key" preferences and the "title" and "content" entries written in onContinueClicked stay as they are, and so do the listener wiring and the NullPointerException catch blocks in the undo handlers. I should still check whether anything else reads contentOptions with titleIndex, since the same slip could have been repeated.

For tests, the key one sets titleIndex and contentIndex to different values and asserts that the content field starts on contentOptions[contentIndex]. A second case uses a content array shorter than the title index and checks that setup no longer throws. Then I want regression checks on the cleanup. Pressing next at the last position should wrap to index zero for both fields. Pressing next then undo should restore the previous text and shrink the history by one. The visibility calls should still receive the same value as before.